Loading spinners on screens such as My Schedule, the schedule calendar, the camera photo and video previews, add-contact-with-Halo-ID, and the thread view appear at once, even when a load finishes almost instantly. The result is a distracting flicker. These screens should use the delayed progress overlay, so the spinner only appears when loading actually takes a noticeable amount of time.

Right now `MyScheduleFragmentBinding` declares `progressOverlay` as a `ProgressOverlay` from `com.dravevel.app.feature.common.ui`. The protected constructor takes a `ProgressOverlay` in the slot after `nextMonthButton` and stores it. The binding class has to agree with the view type the layout inflates. So once the layout's overlay element becomes the delayed variant, the field type, the import and the constructor parameter type all need to switch to `DelayedProgressOverlay`. If they don't, the subclass's cast of the bindings array entry fails.

I am keeping the parameter position and the field name `progressOverlay` exactly as they are. The subclass passes views by fixed slot, and fragment code probably refers to `binding.progressOverlay`, so only the type changes. I could have kept `ProgressOverlay` as the declared type and relied on subtyping, but I can't confirm that `DelayedProgressOverlay` extends it. Declaring the concrete type also makes any delay-specific API reachable. The same swap has already been made in the other binding classes: camera photo and video preview, schedule calendar, add contact, and thread view. Their layout XML needs a look too. Callers that show or hide the overlay should be checked as well, to confirm the delayed type offers the same methods. A test should inflate My Schedule and assert that `progressOverlay` is a `DelayedProgressOverlay` sitting in the correct slot.